The phone overlay, along with several adapters and the inventory panel, calls one helper to tint a text view, but that operation goes by three names depending on the caller: applyText, applyStyle and setLocalizedText. Two of those names suggest the call changes a view's text, or localises it, when callers only use it to recolour, such as the phone clock on each app screen. Anyone reading the call sites is misled about what happens to the view. I want one name for this operation that plainly says it sets the text colour, used consistently everywhere, with screen behaviour left exactly as it is.

In the phone overlay, each app screen does the same few things. It replaces the fragment in phone_flayout, calls ViewTextHelper.applyText with an encoded constant and this.timeText, and in most branches sets the wallpaper drawable. This covers the bank, Twitter and settings screens, the case 17 and case 18 screens, and the economy branch. The home branch is the exception: it sets the clock colour directly, and a comment there says the other screens go through applyText. So in this file applyText is the clock-colouring call, and its name hides that.

The cause is naming drift. The same kind of call appears as applyStyle in the product, owned-product and inventory adapters and in InventoryPanel, and as setLocalizedText in the Twitter feed and economy adapters. The EconomyAdapter comment about setLocalizedText running after setText reads as though the helper might overwrite the text, which is exactly the confusion I want to remove. I'm fairly sure these are all one colour operation, but I still need to check the helper's bodies before merging the names.

I'd rather rename every call site to a single setTextColor than keep the old names as thin aliases. Aliases would let the misleading names keep spreading, and there would be no single obvious name to look up. Inside this class, each applyText call becomes setTextColor with the same constant and the same timeText argument. The comment in the home branch has to say setTextColor too, or it will point at a name that no longer exists. Outside this class, the helper itself needs its methods collapsed into one, and the other adapters and InventoryPanel switch to the new name. Any remaining callers elsewhere in the project still need a search.

Behaviour must not move. The constants, argument order and branch structure stay untouched, including the case 17 branch that sets its wallpaper before the colour call. A test should open each phone app screen and check that the clock colour matches what it was before, and that its text is unchanged. The economy adapter should keep the icon text written by setText, with only the colour applied afterwards.